The rank list item binder still extends an opaque base class with single-letter callback names and imports helpers from odd top-level packages. It should use the real MultiType binder API and the app's own util helpers, like the other list binders, so it reads clearly and builds consistently.

Today RankViewBinder extends d_2 from package s1 and overrides g for binding and p for view-holder creation. It imports clickNoRepeat and loadImage from a bare utils package. The names say nothing about purpose, and I'm moving the other binders (comments, my-track, track-name) to com.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder. This one has to follow, or it won't compile against the shared base once the unclear package goes.

The fix is mechanical. I swap the superclass for ItemViewBinder<RankModel, RankViewBinder.ViewHolder>, rename g to onBindViewHolder and p to onCreateViewHolder, and point the helper imports at cn.zenlavel.footprintmap.util. The bind and inflate bodies don't need to change, as long as the util versions of clickNoRepeat and loadImage keep the same signatures. That still needs a look. A test should check that a registered RankViewBinder binds a RankModel row and that a click on it still goes through.